AppHelper's current store carries its own StoreSettings and is a separate object from the branch the user works in. So windows that read store settings, such as the jewellery purchase voucher's tax fields, do not see the company settings the central context was configured with. The store should be that branch, with the company's settings.

Right now Store is a plain Serializable holder with a private StoreSettings field and a getter and setter. Nothing ties it to the BranchInfo that ClientDataCache.configure receives. Code that asks AppHelper for the store's settings therefore reads a separate, possibly empty object instead of the branch's CompanyInfo. I could copy the branch's settings into a StoreSettings at configure time. That means two copies that can drift apart, plus a mapping between two settings types. Instead I'll make Store an abstract Message whose getSettings returns CompanyInfo, and have BranchInfo extend Store, so the branch simply is the store.

Callers that use StoreSettings or call setSettings on Store will break and need checking. That includes the tax-field readers and whatever assigns AppHelper's store, which probably should now take the configured branch. Since BranchInfo already extends Message, changing its superclass keeps its Message behaviour and its serialVersionUID. A test should configure a BranchInfo carrying a CompanyInfo, open Jewellery > Purchase Voucher, and assert that the window opens and its item lookup lists the company's items.